The bind dialog still reaches the SDK core and checks email addresses the old way, while the rest of the library is moving to a Kotlin-style accessor, `AuthPayCore.instance`, and a shared email check on strings. Left as it is, the dialog is out of step with the other callers and may stop compiling once the old forms go. It should keep exactly its current behaviour, with nothing visible to the user changing.

Today the dialog's two text watchers call a free function, `isEmailValid(email)` and `isEmailValid(loginIdReg)`, to decide whether the send-code button and the login row are enabled. The login click handler traces `events.loginStart` through `AuthPayCore.getInstance().eventTrace(...)` before calling `userViewModel.emailBind(account, code)`. Elsewhere the core is now reached as `AuthPayCore.instance`: the view model's Google-login failure trace and the new Robolectric tests both use it. That makes this dialog one of the callers still on the old accessor.

The fix is a plain call-site update. Each watcher's check becomes `email.isEmailValid()` and `loginIdReg.isEmailValid()`, and the trace goes through `AuthPayCore.instance`. I keep every guard around these calls as it is: the `length > 0` test before the email check, and the code field's `length > 0 && length > 3` test. The `enableView` calls, the loading spinner and the order of trace-then-bind also stay the same, so the only thing that changes is how the helpers are reached. I could leave a `getInstance()` shim in place, but the other callers are switching, so moving this one too avoids a mixed style. I still need to confirm that the string extension exists and applies the same rule as the old free function. I also need to check whether the old function is used anywhere else before anything removes it.

A test should cover two cases. An invalid email keeps `ivCodeSend` disabled and a valid one enables it. With a valid email and a code longer than three characters, clicking login shows `emailLoginLoading` and starts the bind.